The home screen's function-area item bean stores its launch target in a field called `it`, with the accessors `getIt`/`setIt`. In Kotlin callers this reads as the implicit lambda parameter and is confusing. Give it a descriptive name so that the adapter code reads clearly.

`HomeTitleFunAreaBean` holds an optional `Intent` in a field named `it`. It is set through one of the constructors and exposed through `getIt()`/`setIt()`. The Kotlin adapter `HomeFunAreaAdapter` reaches it as `item.it` inside a click listener whose lambda already names its parameter `v`. `it` is Kotlin's implicit lambda name, so the code is easy to misread and fragile if someone later drops the explicit parameter. I'll rename the field, the constructor parameter and the accessor pair to `intent`/`getIntent`/`setIntent`. Because of Kotlin's property mapping, the adapter then reads `item.intent`.

This is a pure rename, so behaviour stays the same. The click handler still checks the intent first and falls back to `toWebUrl`. The other constructor that takes a `View.OnClickListener` is unaffected. Every other caller of `getIt`, `setIt` or `item.it` in the project still needs a search and update, or the build breaks. A successful compile is the main check. A small test could confirm that an intent passed to the constructor comes back from `getIntent()`.